Two problems in the digital clock view. First, the hour numbers around the dial are not centred properly: one-digit and two-digit labels are offset by the same amount, so some sit off their positions. Second, when the view is detached from the window, its pending tick stays queued on the handler and keeps the view referenced until it runs. Labels should centre correctly, and detaching should cancel the pending tick.

At construction, text bounds are measured once from String.valueOf(hours) into textBounds. The comment there says onDraw reuses those bounds to centre all twelve labels. In onDraw, each hour's x is shifted by textBounds.width()/2, but labels like "9" and "12" differ in width, so one width cannot centre all of them. I'll call getTextBounds for each hour inside the loop, just before the x offset is computed. That way the x shift, and probably the y shift, use that label's own size. Caching the widths of twelve strings is possible, but measuring per label is cheap and simpler. I'll update the constructor comment to match.

In onDetachedFromWindow, only the detached flag is set. The queued tickTask still sits in tickHandler and holds the view until it fires. I'll keep the flag, because a tick that is already running should still stop. I'll also call removeCallbacks(tickTask) when tickHandler is not null, since the handler may never have been created. A test should check that the handler has no pending tick after detach, and that the offsets for "9" and "12" differ to match their measured widths.